The emoji supporters list is supposed to page through reactions, but its data source is written against types and members with unclear names that do not line up with the AndroidX Paging API. Its load and refresh-key overrides do not correspond to what `PagingSource` expects, so the source cannot work with the paging library. I want it to implement `PagingSource` and `PagingState` properly so the list loads page by page. The paging behaviour described in the file's comments should stay the same.

The source overrides `f`, which takes a `t0_2.a_2<String>` and returns a `t0_2.b_2`. It reads the key with `params.a()` and builds results through `t0_2.b_2.b_3` and `t0_2.b_2.a_2`. Its refresh key comes from `d`, which reads `state.b().last().d()`. The two imports `k1.t0_2` and `k1.v0_2` have unclear names and do not resolve to the paging classes the view model needs. The view model is also moving to `Pager`, `PagingConfig`, `cachedIn` and `submitData` at the same time.

I'll keep the short names `t0_2` and `v0_2`, but alias them to `androidx.paging.PagingSource` and `PagingState`. That avoids touching the class header and every reference, and it is the smallest edit. Renaming them to the full class names would be tidier, but it would mean more churn for no change in behaviour. The members move to the real API:
- `load` with `LoadParams`, reading `params.key`
- `LoadResult.Page` and `LoadResult.Error`
- `getRefreshKey`, reading `state.pages.last().nextKey`

`networkResult.data` probably isn't typed as `EmojiListResponse` where it's read, so I cast it. If the cast fails, the existing catch turns it into `LoadResult.Error`.

The edge cases stay as the comments describe. A null key becomes "", which marks the first page. The previous key is always null. A failed network result yields an empty page rather than an error. An empty page list makes `last()` throw `NoSuchElementException`, which is caught and returns null.

Tests should pin down four things:
- A null key calls `getAllEmojiReactions("")`.
- A success returns a `Page` with a null previous key.
- A thrown exception becomes `Error`.
- `getRefreshKey` returns null when there are no pages.